The journey validation code no longer builds against the reworked shared helpers. The decoded QR data type has a new name, the subscription check is now asked of the contract itself, the settings object exposes its service id through an accessor, and date parsing and exception reporting are now called on their receivers. The validators that process journeys and events still use the old forms. They should build again and behave exactly as before. Every rejection code, the subscription exemption from journey counting, and the date-window checks must stay unchanged.

Today `JourneyValidator.processJourney` takes a `DecodedQrData?` and a nullable `serviceId`. It asks the `SubscriptionChecker` object whether a contract has a subscription, once before the journey-count check and once before deciding whether to touch counters. It reads `.serviceId` from the lazily created `SdkSettings` instance at every `ValidationSubmitter.submitValidation` call, and it calls `parseDateAlt(...)` and `reportException(...)` as plain functions. All of those forms have moved. The QR type is now `DecodedQRData`, the subscription check is a `hasSubscriptionFor()` extension on `Contract` imported from `contracts`, and settings expose `getServiceId()`. Parsing and reporting are extensions on their receivers. The file no longer matches the APIs it depends on.

My plan is to follow the new shapes directly rather than keep shims. I could hold a local alias such as the `subscriptionChecker` and `subsChecker` values the file keeps now, or wrap the extensions in local functions. That would only preserve the old indirection. Calling `contract.hasSubscriptionFor()` inline removes two useless locals and reads the same in both places. The sibling validators, `EventValidator` and `TicketValidator`, are moving to the same forms, so doing it here keeps the three consistent.

I'll also tighten `serviceId` to a non-null `String`. Inside the function it is only forwarded to `submitValidation`. One rejection, reason "62", already passes `""` in that slot, which suggests an empty string rather than null is the expected "no value". Callers that pass a nullable value will now fail to compile, so I need to find each caller and decide what it should pass, probably an empty string or a value it already has. I haven't checked the call sites yet.

The date parsing needs care. `contract.contractValidityInfoSaleDate` and `contract.contractValidityStartDate` are called on directly, and the start date is only checked with `isNullOrEmpty()` on a property. So the new `parseDateAlt()` extension probably has to accept a nullable receiver, as the old function's parameter presumably did. I'll confirm that where the extension is declared. The `?.let { it.parseDateAlt() }` forms keep the existing null handling for the start date, the end date and the transport file's `endOperationTime`. If the end date is missing or "0", it still falls back to the start date plus `usageDuration` months, or zero months when that is null.

Nothing in the control flow should move. The order of checks stays as it is. Without a subscription, a missing journey count is treated as zero and causes a rejection with `ErrorResponse(24)` and reason "34". The usage-duration limit still uses reason "15" and the validity window still uses reason "106". Counter updates are skipped for subscription contracts. The outer catch still answers `ErrorResponse(25)` and reports the exception, now through `exception.reportException()`. Positional arguments to `submitValidation` keep working even though its parameter names changed. Named arguments elsewhere, as in `TicketValidator`, have to use the new names, and other files still importing `support.*` or `mapping.*` have to point at `app.support` and `app.mapping`.

Tests should pin down that behaviour is preserved. With 3 journeys left and no subscription, an `eventCount` of 4 is rejected with code 24 and 3 passes. A contract with a subscription skips both the count check and the counter update. A contract whose end date is missing uses start plus `usageDuration` months. An exception inside processing yields error 25. It is also worth checking that the service id submitted is the one from `getServiceId()` and that a lazily created `SdkSettings` is stored in `SdkSettings.instance`.